The auth service's method names say the opposite of what the methods do, and that misleads callers. Several methods named "authorize…" in fact revoke a client's existing auth records. One named "saveAuthRecord" sends a record's authorization to a device. Others have generic names ("processAuthRecord", "updateClientTags", "updateClientIds") that hide the fact that they revoke auth. The tags parameter actually carries SSID names. Every such method and parameter should get a name that states its real effect and what it selects by. Behaviour must not change, and every caller must keep working.

Reading the service, the names are the main hazard. authorizeByAccount looks up wireless records with findWirelessRecords for a client, SSID and WLAN. It revokes each valid one and saves it, so valid=false persists, and it returns success when nothing matches. authorizeClient is the VLAN counterpart: it uses findWiredRecords, tells only the gateway, and saves. authorizeSession takes every valid record for a MAC and site from findValidByMacAndSite and returns SUCCESS on an empty list. Otherwise it splits the records into gateway and AP groups, and a missing SSID name or WLAN id means a gateway session. None of these authorize anything. A caller reading ClientServiceImpl's unauth path sees "authorize" calls exactly where the client is being unauthenticated.

The remaining methods have similar problems. processAuthRecord revokes a single record. When the valid flag is not TRUE, including when it is null, it returns without revoking or saving. updateClientTags revokes valid HOTSPOT_RADIUS and EXTERNAL_RADIUS records whose SSID name is in the collection and whose WLAN id matches, so "tags" is really a list of SSID names. updateClientIds does the same for records whose vid is in the collection. saveAuthRecord returns early on a null device or record. Its interface comment claims the record is saved together with the device, but the method probably pushes the authorization to that device, and the comment should say so.

I will rename them in place to revoke-style names that say what they revoke: wireless, wired, a single record, all of a client's auth, and RADIUS auth by SSIDs or by vids. saveAuthRecord becomes a name about pushing to the device. I considered keeping the old methods as deprecated delegates next to new ones. But the callers I know of are all in this codebase: ClientServiceImpl, PortalSettingServiceImpl, ClientApiServiceImpl, SmsServiceImpl and AuthTimeoutTask. Deprecated aliases would keep the misleading names callable for no benefit, so a straight rename across the interface and every call site is cleaner. I am also renaming the tags parameter to ssidNames and passing it through to findBySiteAndValidIsTrueAndSsidNameInAndWlanIdAndAuthTypeIn under that name.

Behaviour must stay identical, so I change no method logic. I will update the comment that refers to processAuthRecord as the source of the gateway/AP split rule, otherwise it would point at a name that no longer exists. The javadoc on the device-push method also needs the corrected wording. On the vid method I will keep the note that records are selected by integer vids, not by MAC.

Other places probably mention these names as well: test mocks and verifications, any reflective or string-based lookups, and possibly log messages. I still need to search the whole project for the old identifiers, and the compiler will catch direct calls. Spring wiring is by type, so the rename should not affect injection, but proxies or aspects matched by method-name patterns still need a check.

Tests should pin the behaviour the new names describe, not just that the code compiles. Revoking a record whose valid flag is null or false must return success without saving. The all-auth revoke must return SUCCESS on an empty lookup and must route records with a null SSID name or WLAN id to the gateway group. The SSID and vid revokes must touch only valid HOTSPOT_RADIUS and EXTERNAL_RADIUS records. The wireless revoke must save each revoked record and still succeed when nothing matches. The device push must do nothing for a null device or record.